The transaction list adapter overrides its RecyclerView callbacks under the unclear names i, h and c. Readers cannot tell which method creates rows, binds them or reports the count. It should use the standard RecyclerView.Adapter method names, matching the other adapters being renamed the same way.

TransactionAdapter overrides three methods of RecyclerView.Adapter under single-letter names. i inflates frag_elss_trans_adapter through FormatHelpers.inflateView and wraps it in a TransactionViewHolder. h casts the holder, reads this.listener and binds inside a try block. c returns items.size(). Those are the roles of onCreateViewHolder, onBindViewHolder and getItemCount, so I am renaming them to those names. The bodies and signatures stay the same: the parameter type is still RecyclerView and the holder is still cast.

A rename only works if the RecyclerView.Adapter that the code compiles against declares these names. Otherwise @Override breaks. So it has to move together with the cheque adapter, PanAdapter, the nominee adapter and the Volley RetryPolicy and queue.add call sites, and I still need to check that base class. A useful test is that the row count equals the item count and that binding a position fills the inflated row.